In the quote header, the 额 (amount) value can run into the 开 label next to it. The column is sized from the trading volume, but the value drawn there is the transaction amount, which is wider because it carries 万. The column should fit the amount.

In HqTopCanvas, two places work out the widest string in the left column of the top quote area. Each starts from g.stringWidth("额:" + getStock_TradingVolume()), then widens to the 高 and 低 strings if those are wider. The 额 label, though, is followed by the transaction amount, not the volume. The amount string is longer, since the test comment says it carries 万. So the column width comes out too small, and the next label (开) is placed over the end of the amount. The fix is to measure getStock_TransactionAmount() in both places. That makes the measured text the same as the drawn text.

I don't want to just add padding. It would hide the mismatch and still break on large amounts. Both layout paths need the same fix, or one of them keeps overlapping. The draw calls probably already use the amount, but that needs a check. A test should render the head for a real stock and find the amount-coloured pixels in the top third. It should then assert that they end before the first gray 开 pixel.